The audio tests cast the result of findViewById to RecyclerView, SeekBar or ImageView at each lookup. These casts are redundant now that findViewById is generic, and they clutter the tests and may draw redundant-cast warnings. They should go, with test behaviour unchanged.

In Audio456903Test, the list() helper casts activity.findViewById(R.id.recycler) to RecyclerView before measuring it and laying it out at 480 by 2000. The seek test casts the seekbar lookup to SeekBar before passing it to shadowOf. Since findViewById returns a generic type inferred from the assignment target, both casts add nothing. I'll drop them and let the declared local types drive inference. The result is the same view instance, so measuring, layout and the onProgressChanged call with 2000 all behave as before.

The sibling audio tests, Audio456900Test and Audio456914Test, use the same pattern for the recycler, the seekbar and the repeat ImageView. I'm cleaning those up together so the style stays consistent. This only works where the target type is explicit. A lookup used directly inside an expression would still need a type. No new test is needed: the existing assertions, such as the playback position after seeking, must still pass.